The playback tests leave several user-facing features untested. On the player screen, nothing checks the track info dialog, the share action, or removing a track from the user's own music. Nothing checks that the notification's play/pause, next, previous and close buttons actually control playback. Nothing checks the download icon on a track row, either when storage permission is missing or when it is granted. These features should be covered so regressions show up. Each test should also end with the music service stopped, so one test's playback state cannot leak into the next.

The test class builds the main activity, opens the my-music page, waits until `rv_my_music` has five rows, and then hands the service the intents the app started it with. Tests then tap rows and check playback through `player()` and `playingTitle()`. Nothing tears down afterwards. The `service` controller stays created after each test, and the service's ticker probably keeps running into the next test's looper. On a device the process dies and takes the ticker with it, so I'll add an `@After` that calls `service.destroy()`. Some tests may never start the service, so the call is guarded by a null check.

For the player screen, I start row 0, let a second pass, open the player and click `player_info`. After the main looper idles, the dialog fragment tagged "dialog" should show the title and "Kino". Quality and size depend on the file length: 5,700,000 bytes over 285 s should give "160kbps" and "5.4 MB". That length probably comes in asynchronously, so I'll use `waitUntil` there instead of asserting at once. For share, `clickMenuItem(R.id.share)` should start a chooser that wraps an intent whose `EXTRA_TEXT` is `app_address` followed by the package name. Since this track is in the user's own list, `player_add` should be GONE, and `player_remove` should remove it. I'll confirm that through the "message_music_removed" toast and by checking that `audio.get` for owner 1001 no longer returns the title.

The notification buttons are PendingIntents aimed at the service, and nothing in the test environment delivers them on its own. I'll inflate the last foreground notification's `contentView` into a throwaway `FrameLayout`, click the view by id, and then run `deliverStartedServices()` so the service receives the intent. The sequence is: pause and check it stopped, resume and check it plays, next (advancing one second) to get the second title, previous to get the first again, and close. Close should leave the service stopped by itself, out of the foreground, and not playing.

The download test has two phases. Without permission, clicking `fl_download` should show the "txt_download_error" toast and request WRITE_EXTERNAL_STORAGE. After I grant it, a second click should show "txt_downloading" and queue exactly one DownloadManager request. The request's URI should be the track's mp3 address, and its destination should end in "/PlayerForVK/Kino - Gruppa krovi.mp3".

That destination is the snag. Robolectric's `ShadowRequest` lets `setDestinationInExternalPublicDir` use only the standard public folders, which is the rule for newer targets. The app targets SDK 28 on legacy storage, where a device creates and uses any public folder. I could change the app to save into a standard folder, but the app already behaves correctly for its target, and that would change where users' files go. Instead I'll add a test-only shadow that extends `ShadowRequest`. It creates the folder, throws `IllegalStateException` if it can't, and sets the destination URI on the real request. I'll apply it with `@Config(shadows = ...)` on that one test only, so other tests keep Robolectric's default behaviour.

For edge cases, toast checks read only the latest toast, so every toast assertion waits for the exact expected text. The request count has to be exactly one, which proves the first, unpermitted click queued nothing.